If I open the source control preferences, pick a different entry and press Cancel, the next time I open preferences the panel still shows my discarded selection instead of the saved setting. Cancel should leave the panel showing the stored preferences, with each entry listed once.

Right now createPrefsPanel builds sPrefsPanel and fills the static sSourceControlChoice only while sPrefsPanel is null, then reuses both. The method that handles the dialog's outcome only acts in its accepting branch, where it stores sSourceControlChoice.getSelectedItem(). On cancel it does nothing, so the cached panel keeps whatever the user clicked and shows it again on the next open, even though it was never saved.

I could reselect the stored value in the existing choice on cancel, but the build path probably already sets the choice from stored prefs. It is simpler to add an else branch that drops the panel so it is rebuilt next time. Nulling sPrefsPanel alone is not enough: the choice is static, and rebuilding would fill the old one again and list every entry twice. So I also assign a fresh MWChoice. I will update the comment in createPrefsPanel to match. A test should change the selection, cancel, reopen, and check that the stored value shows with no duplicate entries.